When the meeting request sheet opens, the first day in the date list is shown as selected, but its time slots are not loaded until the user taps a day. The first day's times should be listed as soon as the sheet opens, so a user can pick a time and submit without tapping another day first.

In the schedule dialog, the loader given to the dates adapter fills meetingSlots only from onDateSlotsLoaded, and that runs when a day is tapped. The posted setup code treats the first date as selected and takes selectedDate and selectedTimeZone from it. meetingSlots stays empty for that date, though, and the submit handler matches the chosen time against meetingSlots. I trigger the load for meetingDatesList[0].meetingOpenSlotsDate right when the loader is built, by calling selectedDate on it. That reuses the same path a tap takes, so I don't need a second way of loading slots. I still need to check that meetingDatesList cannot be empty at that point. I also update the loader's comment.

The current test only passes because it lays out rvMeetingDates and clicks the second date, which hides the gap. I remove that click. The test now asserts that radioGrpMeetingSlot already has children, checks the last slot, and submits.